When one widget model depends on another through dependsOnValueOf, a change in the other model only makes the dependent model re-read itself. Models whose value is derived from the other one have no step in which to write that value first, so they end up showing stale data. Subclasses also need a simple way to tell listeners that their own value changed.

Right now dependsOnValueOf registers a listener on the other model. On every ValueChangeEvent it calls updateFromModel, which re-reads this model. That works when the dependency only affects what is read, such as enablement or validation. It fails for a model that computes its value from the other one, because nothing gives that model a chance to recompute before the read. I'll add a protected hook, dependentValueChanged, that does nothing by default and is called just before updateFromModel in that listener. I prefer a hook over a second listener registration in the subclass because it fixes the order, with the derived value written before the re-read. Subclasses also don't have to repeat the instanceof check.

Second, a subclass that writes its derived value has to announce it. So I'll add a protected valueChanged(boolean updateAll). It fires a ValueChangeEvent with null old and new values. When updateAll is true it also calls updateFromModel. Because this fires a ValueChangeEvent, chains of dependent models keep propagating. A dependency cycle could recurse, so that probably still needs a look. Subclasses that derive values still need to be adapted. Tests should check that the hook runs before updateFromModel and that valueChanged notifies dependents.